The jvmmon command that sets the default debugging port range is still written against the old inspector MonitoredVm interface. Other commands are moving to the newer com.sap.jvm.monitor.vm API. This one should move as well, so that it works with that VM abstraction and behaves the same when a user gives a single port or a "from-to" range.

SetDebuggingPortCommand gets its target VMs as a MonitoredVm array passed into executeInternal. It joins the trimmed arguments with no separator, parses a fromPort and toPort, and throws IllegalArgumentException when fromPort exceeds toPort. It then calls setDefaultDebuggingPortRange(fromPort, toPort) on each VM. The Command base class is changing: executeInternal now takes only the args and may throw InvalidVmException. So this override has to follow that signature. As ClassLoaderDataGraphCommand does, it asks getSelectedVms() for the targets and returns false when that gives null.

On the new Vm, the setter is setDefaultDebugPortRange. It takes a PortRange object, not two ints, so I build one from the parsed bounds. The argument parsing and the fromPort > toPort check stay as they are. I still need to check how PortRange treats the bounds, for example whether it validates them again. A test should show that "8000 - 8010" and "8000-8010" both give the same range on every selected VM. It should also show that a reversed range is still rejected, and that the command returns false without touching any VM when there is no selection.